The staff logs command keeps a local variable, `staff`, that only copies `sender` and is then used everywhere in place of it. The copy adds nothing, and it makes a reader wonder whether `staff` means something other than the person who ran the command. The output should go straight to the command sender, with nothing about what the command does changing. This is part of a wider tidy-up of unused or redundant locals.

Right now `execute` in StaffLogsCommand copies `sender` into `staff` just after the permission check. The async callbacks use only `staff`: the header, the empty-list message, each formatted entry, and the error message in `exceptionally`. The copy was probably made so the lambdas had a value they could capture. That is not needed, because `sender` is a method parameter that is never reassigned, so it is already effectively final and the lambdas can capture it as is. The alias only adds a second name for the same object.

I'll drop the `staff` local and have every `AdventureUtil.send` call take `sender`. I'm keeping the rest as it is: output still goes through `Bukkit.getScheduler().runTask` so it is sent on the main thread, the message keys and fallback strings stay the same, and the future is still chosen by whether `args` has a player name. I could also leave the alias and rename it, but a second name for the same object gives no real benefit. The same kind of cleanup is happening elsewhere in the project, such as unused or redundant locals in the ban, economy audit, target and staff mode code, so removing this one fits that work.

Nothing should change for players or console. The one risk is a later change that reassigns `sender` inside `execute`; that would break capture in the lambdas. A quick check that the header, the empty case and the error message still reach the person who ran the command, from both a player and the console, covers it.